The GDPR update dialog's negative button opens the privacy policy from a fixed address in the core config. The new licence agreement dialog takes its privacy link from the EULA utilities. Both should open the same privacy policy so users are not shown a different or outdated page.

Today GdprUpdateDialog handles BUTTON_NEGATIVE by building an ACTION_VIEW intent from Urls.EULA_URL_PRIVACY and passing it to R$color.startActivitySafely. The new EulaDialog takes the privacy address from EulaUtils.privacyUrl instead. That leaves two separate sources for the same link, and they could drift apart. I will point the dialog at EulaUtils.privacyUrl and swap the app.core.config.Urls import for app.eula.EulaUtils. I will not keep the constant and copy its value across, because a single source is the point of the fix.

The positive branch, which writes the preference and sends the GDPR consent, stays as it is. If Urls.EULA_URL_PRIVACY has no other users, I will check whether to remove it. I also need to confirm that privacyUrl is set before this dialog can appear. A test should click the negative button and check that the started intent's data equals EulaUtils.privacyUrl.